Calls to AppUtils.showToast pass a bare 1 as the duration, for example in the URL-error path of SquareGodWorkNetCallback. A reader cannot tell what 1 means. These calls should use Android's named long-duration constant so the intent is clear, without changing how long any toast stays on screen.

In onUrlError, SquareGodWorkNetCallback calls AppUtils.showToast with the activity, an error message and the literal 1. The same pattern appears in the follow and unfollow callbacks, the praise click listeners, CancelUploadClickListener and ColleaguesMaterialDetailActivity. On Android, Toast.LENGTH_LONG is 1, so 1 almost certainly means a long toast. Still, a magic number invites mistakes, such as someone assuming 1 means "short". I should confirm that showToast probably forwards the value straight to Toast.makeText. If it does, swapping in Toast.LENGTH_LONG changes nothing at runtime.

I could add a wrapper constant or a showLongToast overload to AppUtils. I prefer the platform constant because every Android reader already knows it, and it keeps showToast's signature as it is. Each touched file needs an import of android.widget.Toast. I also need to search the project for any remaining showToast(..., 1) or (..., 0) calls and convert them the same way. Since behaviour stays the same, a clean compile is the main check. A unit test could verify that showToast receives Toast.LENGTH_LONG for this error path.